The password-reminder screen's state copy helper exists only as PasswordReminderUIState.copy. Callers expect the masked copy under the name copy$default, the name the other screen states use. The helper should be reachable by that name so those callers build and behave the same.

PasswordReminderUIState has a static copy that takes a state, five field values and an int mask. Each set bit keeps the state's own field instead of the given value. Mask 29 (binary 11101) keeps everything but isPasswordReminderBlocked, and mask 0 takes every argument as given. Other screens reach this masked helper as copy$default. The settings screen relies on SettingsUiState.copy$default, and ExportRecoveryKeyUiState exposes copy$default next to copy. Callers written that way probably cannot find this one under its current name.

I could add a forwarding copy$default and keep copy, as ExportRecoveryKeyUiState does. Since the mask form is what callers use, I will rename the method and keep the body and mask meaning untouched. Before I do, I need to search for any remaining callers of PasswordReminderUIState.copy and move them to the new name. A test should pin the mask behaviour under the new name: mask 29 changes only isPasswordReminderBlocked, and mask 0 returns exactly the given values.